MainActivity's routing overrides (showing a fragment, rating the app, the premium check, and the default launch flow after session start) call unclear static helpers in an ad-SDK package instead of the app's own Router2 behaviour. Its window setup also comes from an outside setup library. These screens should use the app's own routing and window setup, so behaviour stays predictable and matches the other activities.

Today MainActivity implements Router2, but its overrides pass `this` to one-letter static methods on `com.applovin.sdk.a`. It is unclear what these do, and the mapping looks inconsistent: `a.w` backs `onRateApp` here but `openMain` in PackActivity, and `a.G` backs `onPremiumCheck` here but `showPrivacy` there. The default launch in the session-start path calls `a.x(this, null, 1, null)`, which looks like a default-argument shim. Router2 already has default methods, so I delegate each override to `Router2.super`. The launch path calls `openMainNav(null)` directly. I keep the `deepLinkWorked` guard as it is, so the normal launch still runs only when no deep link was handled. I prefer this to rewriting each routine inline, because it keeps one source of behaviour shared with PackActivity.

The window setup import moves from `lib.app.setup.init` to the app's own UI base package, which PackActivity and SubscriptionActivity use too. I still need to check that MainActivity's onCreate call matches the new `init(Activity)` signature, and that Router2's defaults and `openMainNav` exist with these parameters. A test should check that each override reaches the Router2 default, that the main navigation opens once without a deep link, and that it does not open when a deep link was handled.